LensState and its base class expose items and current updates as a project-specific ItemList type rather than Guava's ImmutableList. Callers have to know about that custom type. The lens snapshot should hold, accept and return standard ImmutableList values, so it works with the rest of the Guava-based code.

Right now LensState stores currentUpdates and items as ItemList, takes them in its constructor that way, and returns them from getCurrentUpdates and getItems. The abstract getters in LensStateBase declare ItemList as well. Nearby code is moving away from custom collection classes in the same way. ToggleBarPresenter casts to ImmutableList and calls size() instead of reading an IdList field, and HighlightLookupFunction and HighlightRepository switch to Lists.transform. I retype the fields, the constructor parameters and both overrides to ImmutableList, and change the abstract getters in LensStateBase to match.

The constructor's null checks run in the order lensId, items, currentUpdates, and they stay unchanged. Equality compares other states only through the four getters, so it depends on ImmutableList's own equals. Every caller that builds a LensState or reads these lists still needs checking, to confirm it passes an ImmutableList. A test should build two states from equal ImmutableLists and check that they compare equal. It should also check that a null items argument throws before currentUpdates is examined.